ListGatherAndTeachingRefAdminEntity still lives in the foodmanagement entity package, while its companion bean and ListGatherAndTeachingRefEntity come from the moduleregulation module. The screens that use it should take it from moduleregulation, so the gather-and-teaching-ref types share one home and stay consistent.

This file imports ListGatherAndTeachingRefBean from com.fenvonia.moduleregulation.bean, but it pulls ListGatherAndTeachingRefAdminEntity from com.yh.learningclan.foodmanagement.entity. Other screens that import the same entity mix packages in the same way, and one of them already takes ListGatherAndTeachingRefEntity from com.fenvonia.moduleregulation.entity. The admin entity belongs alongside those, so I'm pointing the import at com.fenvonia.moduleregulation.entity.ListGatherAndTeachingRefAdminEntity. The imports for the other foodmanagement entities, such as GetMsaAdminMemberLearningByIdEntity and StatsAdminMemberTeachingByIdV2Entity, stay as they are.

This is a single import swap, and it only compiles if the class in moduleregulation has the same shape the code here uses: the same getters and the same nesting with the bean. That still needs a check. Every other file importing the old path has to move in the same step. If the foodmanagement copy is deleted, a build is enough to catch any import that was missed. A simple test would parse a sample response into the moduleregulation entity and check the fields this screen reads.